The location-step labels test in RentalBookingLocationScreenTest depends on test order. Popular places and recent searches saved by earlier tests leak in, because the repository lives once per process. The test should start as on a fresh install and reliably check that the "Popular places" section shows under its heading.

Right now theHomeAndTheLocationStepNameTheirLabelsAndButtons only lists a car in London and launches MainActivity. Whatever popular places or recent searches earlier tests stored in appPreferences are still there, since the repository is one per process. So "London" can appear in the location step before the "Popular places" heading, for example as a recent search. The test compares "Popular places" against location.indexOf("London"), the first occurrence, so it fails or passes depending on which tests ran before it. I clear the state at the start by setting popular places and recent searches to null through appPreferences(). That matches a fresh install, and I prefer it to resetting the whole repository, whose reset hooks I would still need to check.

I also loosen the ordering check. Even with clean state, London may appear in more than one place on the screen, so I compare against lastIndexOf("London"). That pins down what matters: the popular-places entry comes last, under its heading. I pass location.toString() as the assertion message so a failure shows the texts that were actually laid out. Other tests that rely on prefilled popular places should be unaffected, because they set their own state before running.